The phone number field handles pasting badly. Whenever the text in it changes, including on every typed character, it reads the system clipboard and writes a normalized copy back with the "+98" prefix turned into "0" and whitespace stripped. This silently alters the user's clipboard for every other app. It also does not reliably normalize what gets pasted into the field itself. The wanted behaviour is that pasting a number into this field inserts the normalized form directly and leaves the clipboard exactly as the user put it.

Today the normalization sits in the TextWatcher's onTextChanged. On every text change it fetches the primary clip and takes item 0's getText(). It replaces "+98" with "0", trims, strips whitespace, and calls setPrimaryClip with a new plain-text clip. So the side effect lands on the clipboard, not the field. It also runs after the text has already changed, so the paste that triggered it has probably already inserted the raw number. The rewrite only helps a later paste, and it fires on ordinary typing too. getText() can also return null for non-text clips, which is then swallowed by the catch.

The right hook is the paste action itself. I'll override onTextContextMenuItem and intercept android.R.id.paste. There I read the primary clip and use coerceToText so URI or intent items still give a string. I apply the same normalization and put the result into the Editable over the current selection with replace, then return true. I clamp the selection start and end with Math.max(…, 0) because both can be -1 when there is no cursor. If the clip is null or empty, the Editable is null, or something throws, I fall back to super so plain pasting still works. The watcher's onTextChanged becomes empty apart from a note pointing to the new place. The replace still fires the watcher, so the listener logic there probably keeps seeing the inserted text.

Tests should pin down several cases. Pasting "+98 912 345 6789" yields "09123456789" in the field while the clipboard keeps the original string. Pasting over a selection replaces only that range. Typing never touches the clipboard, and an empty clipboard still reaches the default paste.